The favourites home item's binding still reads the item's old generic accessors for its add-favourites click handler and its empty-state flag. The item model now exposes these under more specific names. The binding needs to follow so the button click and empty state keep working.

In HomeFavoritesItemBindingImpl, the click callback reads the current item and calls getOnClick() to get a Function0, invoking it only when both the item and the function are non-null. The dirty-flag path reads getIsEmpty() to get the LiveData that drives the empty state. Those names are generic, and FavouritesHomeItem is probably moving to intent-revealing names: getOnAddFavoritesClick for the button action and getShowEmptyState for the visibility LiveData. The onboarding terms binding is being renamed the same way (getCanNextClick, getOnContinueClick), so this looks like a consistent model-side rename that every binding has to follow.

I'll keep the null handling exactly as it is. A null item or a null callback stays a no-op, and a null item still produces null isEmptyData. Only the accessor names change, which I think is better than keeping old aliases on the model. The layout XML expressions that reference these properties probably need the same rename, and that still needs a look. A test should confirm that clicking invokes the add-favourites lambda and that the empty-state LiveData toggles the view.